The ads carousel does not turn its pages on its own while it is fully on screen. A forced scroll on a fully visible carousel should advance to the next page after the usual delay, and a partly shown or off-screen carousel should stay put.

The visibility check near the top of the class fills `visibleRect` via `getGlobalVisibleRect`. It returns false when that rect covers at least the measured width and height, and true otherwise. Its comment documents the same inverted meaning. The auto-scroll path, reached through `forceScroll`, probably uses this check to decide whether to advance the `ViewPager`. If so, a fully shown carousel never turns, and a hidden or clipped one does, which is the reverse of what is wanted.

The narrowest fix is to flip the two return values and the comment, so true means "fully visible". I am not renaming the method or inverting each caller, because every caller would need auditing. I still need to check whether anything else calls this check and relies on the old meaning. A test should attach the carousel with two pages to an activity, stop scrolling, call `forceScroll`, idle the main looper for long enough, and assert that the current item advances by one.